The filler items that pad a short asset list to fill the visible area get the wrong size. Each pass subtracts the fillers' own current size from the space being measured, so the remaining space shrinks and the fillers keep changing size. Fillers should settle at a stable size that fills exactly what the real items leave empty.

Right now the run method walks every attached child of assetAdapter.listView. It subtracts each child's measured height from totalSize, or its measured width when the adapter is horizontal. Filler children are attached too, so their earlier size is taken away as well. The remainder then understates the free space. When the fillers are resized from that remainder they get smaller, and the next pass feeds that smaller size back in, so the layout never settles. I'll skip a child when its view holder, cast to AssetAdapter.ItemViewHolder, holds an item that is a SpaceFillItem. Only real items then reduce totalSize, and the space the fillers used before stays available to be shared out again. The comment should say the same.

The cast assumes every child in this list uses ItemViewHolder. That probably holds, but it still needs a look, because any other holder type would throw here. A test should pin down that running the updater twice with the same items gives the same filler size, in both vertical and horizontal lists.